When I pick a new avatar or background photo on the user info screen and the activity is destroyed while I'm in the camera or gallery, the photo can go to the wrong place or get lost. The screen should remember which image it was uploading.

Right now uploadType is a public static String that only showUploadSheet assigns. setAvatar and the camera result handler read it to decide whether the image goes to the avatar view or the background view. Because it lives in static state, it survives a plain activity recreation. It does not survive the process being killed while the camera or gallery is in front. In that case it comes back null, and the returned image can't be routed correctly. The fix is to put the value into the instance state bundle in onSaveInstanceState and read it back in onCreate.

I considered making the field an instance field instead of static. That would change every reader, and other code may reference UserInfoActivity.uploadType statically, which I would need to check. So I keep the field static and only add the save and restore. On restore, I overwrite the field only when the bundle holds a non-null value, so an existing static value is not cleared by a missing entry. The restore runs before setContentView, so it happens before any result is delivered. The field's comment should also say that onCreate now assigns it.

A test should pick a background upload, recreate the activity with the static field cleared, and check that the result still lands on the background view.